The DA response models, including the booking result and its nested provider info, mark their fields with annotations from a package called P3, whose names (a_2, c_2) say nothing about what they do. Anyone reading or maintaining these classes cannot tell how the JSON mapping works. The models should use the standard Gson field annotations, so the mapping is plain to read. The JSON keys each field reads and writes must stay exactly as they are today.

Right now every field in DABookReturnObj and its nested ProviderInfo has two annotations: @a_2, and @c_2 with a string that is clearly the JSON key ("appointmentTime", "consultId", "patientId", "providerInfo", "status", and the five provider fields). From their use, a_2 acts like Gson's expose marker and c_2 like its serialized-name annotation, but the names don't say so. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That includes "consultId" here, even though DACheckStatusReturnObj uses "consultationId". Fixing that mismatch would change what the server payload maps to, so it is out of scope. The order of the two annotations on a field doesn't matter. I'm not touching the getters, setters or the implicit no-arg constructor.

The same swap has to happen across the other DA models: DACheckStatusReturnObj, DAUpAppointmentReturnObj, DASearchForGPReturnObj, DAGetClaimPaymentObj and DAForGPObj. Otherwise the package ends up with two annotation styles. I still need to check whether anything else imports from P3, whether that package can then go, and that Gson's annotations are on the build path. Expose only has an effect if the Gson instance is built to exclude fields without it, which I should also confirm. A test should deserialize a JSON sample with every key, including a nested providerInfo, into DABookReturnObj and check each getter. Serializing that object back should produce the same key names.